In LocationApi, several request builders and response parsers store a freshly built object in a local variable and then immediately return that variable. This adds noise and trips "unnecessary local variable" lint warnings. This belongs to a wider readability cleanup across the SDK. I want these methods to return the constructed value directly, with no change in behaviour.

Four spots in LocationApi follow the same pattern: build a value, bind it to a local, and return the local on the next line. These are the GeofenceEvent parse, the retail navigation JsonHttpRequest, the retail maps JsonHttpRequest, and the RetailMap list from parseListFromJSONArray. None of those locals is read again, logged or checked, so each one only adds a line and a name. The other cleanups in this pass have the same aim: replacing magic numbers with named constants in ApiUrls and UbeeInitializer, and renaming a misleading parameter in LocationService.

I am folding each construction into the return statement. I am not reworking the surrounding flow. The preconditions (checkNotEmpty, EmptyCheck.check) still run first. The getJSONArray("retail_maps") call stays in its own statement because its comment about the exception leaving parseResponse applies to that line specifically. Evaluation order and exception behaviour stay the same. Any constructor or parser that throws still throws out of the same method.

One detail is that the retail maps request was declared as HttpRequest rather than JsonHttpRequest. Returning the object directly still satisfies the declared HttpRequest return type. Existing tests for these calls should pass unchanged. A test that builds each request and parses a sample payload would confirm the outputs are identical.